The VIP image upload call, like several sibling API classes, reads the server reply using the charset name "UTF_8", which is probably not accepted. That could make reading the reply fail or garble it. Replies should decode as UTF-8, and the call should get its HTTP client from the project's shared client helper.

Right now VipUserImagesUploadApi builds a multipart entity with one "images" part per path in imageList. It gets its client from HttpClientFactory.getHttpClient(), executes the post and wraps the response stream in an InputStreamReader with the name "UTF_8". The standard Java name is "UTF-8". That string constructor throws UnsupportedEncodingException when it does not know a name, so the upload can probably fail at the point of reading the reply even after the server has accepted the images. The fix is to pass "UTF-8". I keep the string-name form because every sibling API class uses the same pattern, and one consistent spelling is easier to keep right than a mix.

I am also moving client creation to HttpUtils.createHttpClient() in com.calvevo.download. That way the API classes share one client helper instead of going through HttpClientFactory. Any remaining callers of HttpClientFactory still need a look before it can be dropped. The same two edits go into the other API classes that share this code. The rest of the method stays as it is: only the first line of the body is read, and it comes back null on an empty body. A test should send a reply whose first line contains non-ASCII text and check that it decodes intact with no encoding exception.